Looking up an account feature works in several inconsistent ways. There is a free-standing helper that quietly reads the session's feature list, a generic session lookup, and a list lookup that is hidden inside its module and gets called in different styles. I want feature lookups to go through the session object in one consistent form, and the list lookup to be callable from other modules, so the call sites stop diverging.

Right now this file has a top-level findFeatureDto that reaches into Session.accountFeatures. It returns null when that list is null, and otherwise returns the first entry whose exact runtime class equals type.clazz, so subclasses never match. A ClassCastException is caught, logged verbosely, and turned into null. Next to it, findFeatureInList is an internal extension on List<AccountFeatureDto> that matches by feature name instead of by class. Callers are split: some import the top-level function, some use a generic lookup on Session, and the onboarding use cases call findFeatureInList(it, type) as if it took the list as an argument. Session itself is being rebuilt as a single object that holds auth, account and feature state, so a top-level helper that reads it from outside no longer belongs.

My plan is to delete the top-level findFeatureDto, route every caller through the session's lookup, and cast the result at the call site, for example to AccountFeatureFilter? or AccountFeatureVoucher?. I also drop internal from findFeatureInList so code in other modules can call it as it.findFeatureInList(...). Before I delete anything I still need to confirm two things. The session-side lookup should keep the exact-class match and the null behaviour. Every import of the old function must be gone, including any in files not touched yet.

Tests should pin down three cases: null features give null, a subclass doesn't match, and the first match wins. The onboarding use cases should still return false for a logged-in user when the feature is off.